In the blood pressure measurement screen, leaving the activity while the full-screen popup is still open leaves that popup attached to a window that no longer exists. Android then reports a leaked window. Closing the screen should dismiss any open popup cleanly.

Today the method near line 207 builds a full-screen PopupWindow and keeps it only in a local variable. Its click listener closes it, but nothing else holds a reference. When the activity is destroyed, onDestroy only unregisters from EventBus after calling super, so a popup that is still showing never gets dismissed. Its window then outlives the activity's token and leaks. To close it from onDestroy, I need the popup to be reachable from there.

I'll keep a field, mPopupWindow, and assign the popup to it right after creation. In onDestroy I dismiss it, before super.onDestroy, but only if it is non-null and isShowing. That covers the case where no popup was ever made and the case where the user already closed it. If the popup is built more than once, the field holds only the latest one, which is probably the only one still visible. A test should open the popup, finish the activity, and check that there is no leaked-window error and the popup is no longer showing.